When a composition is trimmed at the start, the audio overlay plays out of step: it is positioned as if the trim did not exist. It should line up with the trimmed timeline. Clearing the PCM cache also drops cached readers without releasing their resources, and it should free them.

In the overlay branch, the index into the overlay PCM is computed as startPosAt minus the index of audioOverlaySettings.startTime. Since startPosAt is probably measured on the trimmed timeline, ignoring trimOffset offsets the overlay by the trimmed amount. I subtract trimOffset from the overlay start time before converting it with PcmReader.timeToIndex, which keeps that subtraction in time units. The result can go negative when startPosAt is earlier than the overlay start minus trimOffset. I still need to check that readData handles a negative shifted index, by skipping or zero-filling, rather than reading out of bounds.

Separately, clearUnusedPcmCache clears pcmCaches under cachesLock without releasing the entries. I release each value before clearing, inside the same lock, so nothing else can use a reader while it is being released. Tests should pin down that, with a nonzero trimOffset, the overlay audio lands at startTime minus trimOffset, and that every cached entry is released on clear.